When a stored file from an older schema version is opened and brought up to date, each location's latitude and longitude come through as 0 rather than their stored whole-number values. The coordinates held as integers should carry over as the same numbers in the new decimal form. Otherwise migrated users lose their saved places, and anything that depends on location distance goes wrong.

In PlyoMigration, the step that moves RealmLocation's latitude and longitude from integer to Double adds a required new_latitude (and new_longitude) field. It then transforms each object by switching on the runtime type of location.get<Any?>("latitude"), and only an `is Int` branch copies the value across. The dynamic API does not return an Int for an integer field. It probably boxes every integer column as a Long. So the branch never matches, the new field keeps the default it got when it was added, and the old field is removed. The stored coordinate is lost.

The fix is to match `is Long` in both transforms. Reading through getInt and converting with toDouble can stay as it is, since the stored values came from Int fields. The comment should also say that the Int arrives as a Long. Other types still fall through untouched, as the comment already says. A test should open a file built at the old schema version with a location holding whole-number coordinates, run the migration, and check that latitude and longitude come back as the same numbers as Doubles and not as the default.